When I preview a song on one tab of the online songs screen (for example Trending) and then preview a song on another tab (such as the Love page), the first tab's row still looks selected, as if it were still playing. Only one preview can play at a time, so the earlier row should drop its selected state when another tab starts a preview. Otherwise the list shows stale playback state and misleads the user about what is playing. A regression test should cover this.

In the online songs activity, each tab is a SongListFragment with its own adapter and recyclerView. A preview starts only after a song is downloaded: the download icon is tapped, the song's downloaded flag comes true, then the picture layout is tapped and the row's contentImage becomes selected. Playback is probably shared through one player, but the selected highlight seems to be tracked per fragment or per adapter. So when a second tab starts a preview, the first tab's row keeps its selected state. The fix probably belongs in whatever decides the "currently previewing" row. That state needs to be cleared or broadcast across pages, not kept inside each adapter. I still need to look at where that state lives before I settle on the exact approach.

For the test, I will drive this through the real UI rather than poke at adapter internals, since that is what users see. Robolectric's MediaPlayer shadow needs media info for any data source, or setting the data source fails. So I will register a provider that returns a 10000 ms duration. I will get the Trending fragment by its view pager tag (position 0), wait until its adapter is set and rows are laid out, and preview its first song. Then I will preview the first song on the Love page.

The assertion that pins the behaviour is that row 0 of Trending no longer has contentImage selected. One edge case is that rows can be rebound while the download finishes, so the preview helper waits until the row is non-null and selected, not just until the click happens. The test also needs an assertFalse import.